The local variables in LessonSaver that hold the directory a lesson file lives in are all called uploadDir. That name is wrong. Nothing in these methods uploads anything. The directory comes from LessonSaveHelper.getHomeDirectory for the home and previous-lesson files, and from getLessonDirectory for per-lesson detail files and saved files. Anyone reading the save, read, clear and existence-check methods is misled about what the path is for. The variable names should say which storage directory each method works in. Behaviour should stay exactly the same.

Every method in LessonSaver that touches disk starts the same way. It asks LessonSaveHelper for a directory, stores it in a local called uploadDir, and builds a File from that directory plus a file name. In saveHomeLesson, readHomeLesson, clearHomeLesson, savePreviousLessons, readPreviousLessons, clearPreviousLesson and isPreviousLesson, the directory comes from getHomeDirectory(context), and the file name is HOME_LESSON or PREVIOUS_LESSONS. In getDetailsFile and isFileSaved it comes from getLessonDirectory, called with either a Lesson or a lessonId. None of these paths has anything to do with uploading. The name uploadDir was probably copied from one method to the next. It now suggests a staging area for outgoing data, when these are really the app's local lesson cache.

The fix is a pure rename, and I want the new name to say which helper produced the value. Where getHomeDirectory supplies the directory, the variable becomes homeDir. Where getLessonDirectory supplies it, it becomes lessonDir. I considered a single neutral name such as dir or storageDir everywhere. It would be uniform, but it would lose the one useful fact: the home and previous-lesson files sit in a shared home directory, while detail files and saved files sit in a folder specific to each lesson. Renaming the helper methods themselves would be wider than this needs. They live in another class and already have accurate names.

isFileSaved needs a little care. It declares the variable with no value and assigns it in one of two branches: getLessonDirectory(context, lesson) when lesson is not null, and getLessonDirectory(context, lessonId) otherwise. Both branches call the lesson-directory lookup, so lessonDir fits either way. I have to rename the declaration, both assignments, and the later use. That use concatenates the directory with "/" and filePath to build lessonFile. If I miss one occurrence, it is a compile error, not a silent bug, because uploadDir would no longer exist.

getDetailsFile follows the same pattern. lessonDir feeds new File(lessonDir, fileName) inside the ternary, and the method still returns null when When.notNull(fileName) is false. The surrounding logic stays as it is: the When.notNull checks, the calls to downloadLessonImage and downloadLessonsImages, the exists and delete handling, and the FirebaseCrashlytics log messages. The constants HOME_LESSON and PREVIOUS_LESSONS also keep their values, so the files resolve to exactly the same paths as before.

All of these variables are locals, and the public method signatures are untouched, so no other file needs to change. Still, I want to search the project for other uses of uploadDir. Other classes may have copied the same naming, and a consistent rename elsewhere might be worth a separate pass. I won't widen this change on a guess, though.

Since nothing behaves differently, no new test is strictly required. Existing tests that save a home lesson and read it back, save and clear previous lessons, check isPreviousLesson, and check isFileSaved with and without a Lesson should all still pass. If coverage is missing, the useful test would pin the resolved paths. It would check that the home-lesson and previous-lesson files land under the home directory, and that isFileSaved finds a file under the lesson directory whether it is given the Lesson or only the lessonId. That test would catch any accidental swap between the two helpers during the rename.